The rule for whether a station or feature shows in a given login state is written out twice, once for stations in TemplateAppCore and once for features in Startup. The two copies can drift apart. One shared rule should decide both, so stations and features always agree.

Right now getStationsFilteredByState filters stations with its own when over loginStationVisibility. WHEN_LOGGED_IN shows only when logged in, WHEN_LOGGED_OUT shows only when logged out, and anything else shows, which covers LOCKED and null. Feature.shouldShowForLoginState repeats the same three branches against loginFeatureVisibility. If someone later changes what LOCKED means, or adds a new value to the enum, they have to remember both places. I want a single function that takes the visibility, which may be null, and the login state. Putting it in a companion object of LoginFeatureVisibility gives one natural home that stations and features can both reach. An instance method on the enum would not work cleanly, because null means "always", so the nullable value is passed in as an argument.

Feature.shouldShowForLoginState stays as a thin wrapper, so its callers probably need no change. Behaviour should not change at all. A test should check every combination of the four inputs (WHEN_LOGGED_IN, WHEN_LOGGED_OUT, LOCKED and null) with both login states. It should confirm that LOCKED and null show in both states, and that station filtering and feature filtering give the same answers.